The tribe tracking helper reports its recruit and apply events through a DataTrackHelper entry point named `t`. That name is opaque, and it sits apart from the readable tracking calls now used in other helpers. Every event reported here, including recruit clicks, apply popups and popup button choices, should go through the same clearly named JSON-event call as the rest of the app. Event names and payloads must stay exactly as they are, so the analytics data does not change.

Today each function in TribeTrackHelper builds a JSONObject with fields such as dictionary_id, touser_id, button, popup_from or prompt_content. It then hands the event name and that object to DataTrackHelper.t. Why the method is called `t` is unclear, and it says nothing about what it takes. Other helpers are moving to descriptive names. FloatTrackerHelper, for example, now calls trackEventWithJson for its DataTrackHelper JSON events, while in other helpers the varargs and typed-value forms get their own names. I want this object on the same JSON-taking call so every call site reads alike. Keeping `t` next to it would leave two spellings for one operation.

The change is purely a rename at the call sites. Event strings like c_recruit_apply_client and v_recruit_popup_client stay untouched, including the existing "rechare" spelling, because renaming an event would break the dashboards that use it. The JSON keys and values also stay as they are. Before I remove `t`, I still need to search the project for any other callers of it. I also need to confirm that trackEventWithJson takes a JSONObject the same way `t` did. A useful test mocks or spies DataTrackHelper and checks that each helper function sends the same event name and JSON fields as before.